In LocationNavigator, every location request builds a brand-new AMap location client, and the old one is simply dropped. Repeated requests therefore pile up clients that are never stopped or destroyed. The navigator should keep a single client and reuse it for later requests, the way LocationHelper already does.

Right now startLocation in LocationNavigator declares a local AMapLocationClient, sets the option from createLocationOption and the shared locationListener, and starts it. When the method returns, the only reference is gone. Nothing can stop or destroy that client, and the next call creates another. I'll move the client into a field and build it only when the field is null. Every call then just calls startLocation on it. The options and listener stay the same across calls, so setting them once is enough. This follows LocationHelper's pattern rather than inventing a new one.

LocationHelper's stop now nulls its field after onDestroy, so a later start rebuilds the client. If LocationNavigator has or gains a stop or cleanup path that destroys its client, that path must also clear the field. It needs a look. A test should pin down two things: two consecutive starts use one client instance, and starting after any destroy gets a fresh client.